When a staged update's install session reports that it needs the user to act, nothing appears to happen: Android's confirmation screen never opens, so the verified update cannot finish installing. The installer status receiver should launch the confirmation intent that the session supplies, so the user can approve the install.

The update flow already stages a verified APK into a PackageInstaller session; the existing test shows one session created and the status text telling the user to choose Install update. When the platform answers the commit, it delivers a broadcast carrying PackageInstaller.EXTRA_STATUS. For STATUS_PENDING_USER_ACTION it also carries the confirmation intent under Intent.EXTRA_INTENT, and that intent must be started as an activity. UpdateInstallReceiver.onReceive needs to handle that status by pulling the intent out and starting it. Because a receiver's context is not an activity, it probably needs FLAG_ACTIVITY_NEW_TASK. If the extra is missing, it should bail out quietly rather than crash.

I'll pin this down with a Robolectric test. It builds a broadcast containing a CONFIRM_INSTALL intent and the pending-user-action status, calls onReceive directly, and asserts that the application's next started activity has that same action. That covers the missing hand-off without needing a real installer.